The 刷题 tab should show each subject's question banks grouped by model, with the past papers (年份真题) first. Right now a subject's page shows a single list of the user's question banks and their courses. Once the subject pages are reorganised this way, the tab test has to follow. It should check that opening the tab and landing on a subject shows a non-empty list of past papers. Otherwise the test checks a page the user no longer sees first.

QuestionBankTabTest launches TabBarActivity and clicks the second title in the MagicIndicator. It waits until FragmentHomeQuestionBank has at least one subject tab. Then it waits for a FragmentQuestionBankSubjectChild whose recyclerView holds at least one item. That fragment is the per-subject page listing question banks with their courses. The subject page is being split by model, and its first page is the past-paper list, so the fragment the user first lands on becomes FragmentQuestionBankSubjectChildReal. If the test keeps waiting for the old fragment, it would wait on something that may never be created, or on one that is no longer the visible first page.

I keep the test's structure and swap the fragment class in the import and in the final wait. I add a short comment that the first page is 年份真题, and I update the class doc so it no longer talks about the user's subjects and courses. The condition stays the same: a non-empty recyclerView. That pins down that the real-paper model loads data from the stub server. It is also loose enough to tolerate how many papers the stub returns. I still need to check that FragmentQuestionBankSubjectChildReal exposes a binding with a recyclerView, and that the stub server serves past-paper data for the first subject.